The board model and its controller have had fields and methods renamed and regrouped, and the turn processor still uses the old names. It no longer builds, which blocks the whole game. It should work against the current board API while behaving exactly as before: the per-turn swap count, the magic spawns at 1-based queue positions, the spread to neighbouring tiles, and magic target lookup all stay the same.

Right now the turn processor writes the number of pending tiles into `board.minColumn` after a player swap and sets it to 0 after a cascade. It checks `board.magicIndices` with a 1-based index to decide where to spawn magic effects. It gathers neighbours through `controller.collectNeighbors` on `board.tiles`, and it passes `board.tiles` to `magic.getTargets`. Those names no longer match the board. The swap count now lives in `comboCount`, the 1-based spawn positions in `thresholds`, and the tile grid in `mapTiles`. The controller's neighbour lookup is now `addAdjacentMatches`, and it takes the same bounds arguments (`minRow`, `visibleColumns`, `minCol`, `visibleRows`). I could add alias fields on the board to keep the old names alive, but then two fields would hold the same state and could drift apart. So I'll point this class at the new names directly, the same way the ghost, clear-goal and auto-play steps are being moved over.

The logic itself doesn't change. The count still takes `pendingTiles.size()` on a non-falling turn and 0 on a cascade. The `i + 1` offset stays, because the spawn positions are 1-based. The bounds passed to the neighbour lookup are the same board fields as before. The inline comments still name `minColumn` and `magicIndices`, so I should check them. A test should check three things. After a swap the count equals the number of matched tiles, and after a cascade it is 0. Effects spawn only at the 1-based positions listed. Neighbour spreading and magic targets read from the current tile grid.